The whiteboard library this app builds on has changed how several of its members are exposed, and the app no longer compiles against it. Some values that used to be read as properties are now only reachable through explicit getter calls, such as the select engine's gesture detector and the select algorithm's selected elements. Others that used to be set through setter methods are now plain assignable properties, such as the ink builder's stroke color and thickness. The app must build again against the current library with no change in behaviour: selection, long-press, pen setup and collaboration should all keep working as they do now.

This file wires up the board. It adds a gesture listener to the select engine's gesture detector for both the normal select state and the long-click state. It sets up the ink builder's stroke color and thickness, using either a saved pen or white plus a thickness picked by index, where 0, 1 and 2 map to S, M and L and anything else falls back to S. In the gesture listener it reads the selected elements from whichever state is active so analytics can record them. The code reads `selectEngine.gestureDetector` and `selectAlgorithm.selectElements` as properties and calls `setStrokeColor` / `setStrokeThickness`. Those forms only resolve while the library exposes Java-style getters and setters. The library's types now probably declare these differently, so property syntax no longer resolves for the getters and the setter methods are gone in favour of `var` properties.

The fix is to follow whatever shape each member now has. I call `getGestureDetector()` and `getSelectElements()` as functions, and I assign `strokeColor` and `strokeThickness` directly. I don't add wrapper extensions that would restore the old names. That would hide the real API and leave two ways to do the same thing. The call sites are few and mechanical, so matching the library directly is cleaner.

Behaviour has to stay identical. The saved-pen branch still applies color and thickness. The fallback still sets white and takes the thickness from the `when` over `thicknessType`, including the else-to-S fallback. The long-press filter position and listener tags ("click", "press") are untouched. The selected-elements lookup still branches on `curActiveState is LongClickSelectState`.

The same rename affects other callers. The collaboration manager, the real-time select helper, the switch-slide handler and the note generator window all touch related members, such as `getSlidesByClone()`, `getSlides()`, `currentUser`, `enableContainer`, `curSelectedState` and the eraser config sizes. They need the same treatment. The rest of the project still needs a sweep for any remaining old-style access. A test should pin down three things: the ink builder ends up with the saved or default color and thickness for each index, including out-of-range values; gesture listeners are registered on both select engines; and the analytics path reads selections from the correct active state.